The TLV data processor still builds and reads its own older packet type, with its own command-id and unique-key accessors and an exception for bad input. The rest of the headset stack, including the connection, notification and upgrade code, already works with the protocol-layer packet. Two packet models therefore describe the same bytes. Keys and command ids logged or queued here may not line up with what the rest of the stack sees, and the older type cannot be retired. The processor should parse, key and identify outgoing packets the same way as the rest of the stack. Input that cannot be parsed should still be logged and dropped.

Today `writeWithCallback` wraps `new Packet(bytes)` from the internal datatype package in a try/catch. On `SDKException` it logs "Create packet object error." and returns. Otherwise it hex-encodes `getUniqueKey()` through `HexUtil.bytesToHex`, advances `SeqGeneratorUtil`, and queues the packet before posting a message. The handler later pulls the packet, takes `getCommandId()` and the hex unique key for logging, and calls `sendWrapData`. All of this runs on the old type. The connection code already uses `packetFactory.parse`, `getRawCommandId` and `getKey` on the protocol-layer `Packet`, so this processor is the odd one out.

I am moving the processor onto `com.lanmenix.iot.headset.tl.protocol.packet.Packet` and getting instances from `PacketFactory.getInstance().parse(bytes)`. The handler will read `getRawCommandId()` and key the packet with `HexUtil.toHex(packet.getKey())`. The alternative is to keep a thin constructor on the new type that throws, and leave the try/catch in place. That would keep a second way of building packets alive, and removing that is the whole point. The factory's parse reports failure by returning null, and the connection code probably already relies on that. So the failure path becomes a null check that keeps the same error log and early return. Nothing is queued and the callback is not invoked, which matches what happens now.

There are a few edge cases. Null or short input that used to throw must now come back as null and not as a half-built packet. I still need to confirm that `parse` behaves that way for null bytes. The handler's existing null check on the dequeued packet stays. The second debug line concatenates `getKey()` directly, as the old one did with the unique key. It probably prints something less useful than the hex string, but it does not change behaviour.

Beyond this class, I need to drop the imports of the old `Packet` and `SDKException`. I also need to check whether anything else still uses the datatype `Packet`, and make sure `HexUtil.toHex` accepts whatever `getKey()` returns. The sibling renames in `ProtocolUtil`, `LogUtil` and the packet sender are part of the same cleanup. A test should cover three things. Malformed bytes must log, return, and leave the queue empty. Valid bytes must be queued under the hex of `getKey()` and found by the handler. The handler's `commandId` must equal the packet's raw command id.